Several screens repeat the same raw string keys when they build their argument bundles and save instance state: the VCS type, the username and the project name. The builds list also hard-codes the pull-to-refresh row's view-type number in two separate places. A typo or a one-sided edit in any of these copies would break state restore or swipe handling, and the compiler would not catch it. I want each key and the view-type id defined once and referenced everywhere they are used, and the browser Referer literal spelled in a readable way. Behaviour must not change.

Right now BuildsFragment's getNew puts "vcs_type_key", "username_key" and "project_name_key" into the arguments bundle only when the value is non-empty. onSaveInstanceState copies the same three keys back out, using "" as the fallback, and onCreate reads "project_name_key" to decide whether the adapter shows project names. CheckoutKeysFragment and EnvVarsFragment repeat that exact pattern with the same literals. Because writers and readers spell the keys separately, a one-character slip in any of them silently yields null or "". The fragment then restores into the wrong mode, and nothing fails at compile time.

The keys describe a project's location, so I am putting them next to the project URL logic as constants on ProjectUrlHelper: VCS_TYPE_KEY, USERNAME_KEY and PROJECT_NAME_KEY. BuildsFragment already imports that helper. I will check that the other two fragments import it too, or add the import. I am not creating a new holder class for three strings. I am also not moving the bundle-building into a shared static method, even though the three getNew methods are nearly identical. That would be a bigger refactor, and the comments in each fragment describe slightly different intentions around the saved state, so I am leaving that shape alone. The constant values must stay exactly the current strings. Saved bundles from before an update, and any other code that still reads these keys by literal, have to keep working. I still need to search for other places that use the bare literals.

The second duplication is 4683. BuildSummaryRecyclerAdapter declares PULL_TO_REFRESH_ITEM_VIEW_TYPE = 4683, and BuildsFragment passes a bare 4683 to RecyclerTouchListener.setIgnoredViewTypes. If those two ever diverge, the swipe listener would start acting on the pull-to-refresh row. The number belongs to the pull-to-refresh row itself, so I am giving PullToRefreshHolder an ITEM_VIEW_TYPE constant. Both the adapter's private constant and the fragment's listener setup will read from it. Keeping the adapter's own named constant as an alias keeps that file's internal code unchanged. The adapter's doc comment says the value only needs to differ from ViewHolder.ITEM_VIEW_TYPE (457), so I will keep the new constant at 4683 to respect that rule. Other adapters that use a pull-to-refresh row probably carry the same literal and should get the same treatment.

The third item is the Referer header. BuildsFragment and BuildArtifactsActivity both build it as "1//" plus the package name when no custom-tabs session is ready. I am writing the prefix as Intent.URI_INTENT_SCHEME concatenated with "//". That constant is an int whose value is 1, so the header string stays byte-for-byte the same. This is a naming change only. Whether that Referer format is what browsers expect is a separate question, and I am not touching it here.

For edge cases, the only risk is a constant whose value differs from the literal it replaces. That would break restore for existing saved state and the adapter-mode decision in onCreate, or stop the touch listener from ignoring the refresh row.

A test should pin the three key constants to their current strings. It should round-trip getNew through onSaveInstanceState for each fragment, including the case where a value is missing and comes back as "". It should also assert that the adapter's pull-to-refresh view type equals the value the touch listener ignores.